The home screen's API calls carry trailing comments such as "// end new Consumer" and "// end getAgreement". They restate what the code already shows, and one of them is wrong. They should go, so the request chains read cleanly and no longer mislead readers.

In the home activity, the wallet info request and the agreement request each close their subscribe call with "}, new FailedFlowable(this, null)); // end new Consumer". The agreement chain also marks the agreement(new WalletQuery(true)) step with "// end getAgreement". That step is not called getAgreement, so the label is wrong. The other comments only name what the brackets already show. Behaviour does not depend on them. The trailing "//" markers after subscribeOn and observeOn are a separate matter. They probably help keep the chain formatted one call per line, so I leave them.

This is a cleanup only, in the same spirit as renaming MAX_VALUE to maxValue in the cashier input filter. The calls, schedulers, consumers and FailedFlowable arguments stay identical. No test can check a comment, so the existing home-screen flows only need to keep loading the wallet and agreement data as before.